The origin–destination schedule presenter talks to its view, its date helper and the schedule activity's intent extras through names that no longer match the rest of the presentation layer. Other presenters bind their view model with one common call. The date helper and the activity's extra keys are also being renamed project-wide. This presenter should follow the same naming so the schedule screen still compiles and opens correctly when launched with origin, destination and optional departure date extras. Behaviour should stay exactly as it is today.

Today `ODSchedulePresenter` pushes its view model through `view.showSchedule(viewModel)` and then calls `retryScheduleLoad`. In `initFromIntent` it requires the origin and destination extras and throws `IllegalStateException` if either is missing. It reads the optional date extra as a long with a 4002L fallback and converts it with `dateTimeManager.toDate`. Finally it hands the built itinerary to `view.showItinerary`. None of that logic is wrong. The problem is naming: `TripTimeSelectorFragmentPresenter` now binds through `bindViewModel`, and the view, the date manager and `ODScheduleActivity` are being renamed alongside. This class has to use the new names or the build breaks.

I will do straight one-to-one renames and leave the control flow alone. The extra keys become `ORIGIN_TRIP_POINT_EXTRA`, `DESTINATION_TRIP_POINT_EXTRA` and `DEPARTURE_TRIP_DATE_EXTRA`. The millis conversion becomes `fromMillis`. The view calls become `bindViewModel` and `showScheduleItinerary`. I won't add aliases or keep the old constants around, because the point is one vocabulary across presenters. Since the presenter and whatever builds the intent (probably the new `Navigator`) must read and write the same keys, both need to reference the activity's constants rather than literals. I still need to check that every caller of the old `ODScheduleActivity` constants is updated, and that the view interface implementation renames its methods to match.

The edge cases stay as they are. A null intent or a missing origin or destination still throws. A missing date still falls back to `dateTimeManager.now()`. A supplied date still drives `showScheduleForDate` with the past flag from `isInPast`, which means `setView` still has to come before `initFromIntent`. A test should build an intent with the renamed keys and check three things: the date comes from `fromMillis`, `showScheduleForDate` gets the right past flag, and `showScheduleItinerary` receives the built itinerary. It should also check that `showSchedule` calls `bindViewModel` before `retryScheduleLoad`.